The image-source dialog in the add-item screen, with its camera and gallery options, still calls the permission checker by an old method name that no longer matches the checker's entry point. The two options should call the same permission check used by the other listeners, so the code builds and behaves consistently.

In ImageSourceListener.onClick, choice 0 builds a PermissionChecker with "kamera" and choice 1 with "galeri". Each calls check() before setting tambahActivity.cameraSource and launching its intent. PermissionChecker is being moved onto ContextCompat/ActivityCompat with a FragmentActivity constructor, and its comment calls the public method checkPermission. Other call sites are being switched to checkPermission() too: RestoreClickListener from check(), CameraScanClickListener and ImagePickerDialogListener from isGranted(), and the new ShareClickListener calls it as well. Once that lands, check() here probably stops compiling.

The smallest fix is to rename the two calls. I could keep check() or isGranted() as aliases in PermissionChecker, but one name across every caller is easier to follow. Everything else in each branch stays as it is: the request-type strings, cameraSource, and the intents. I still need to grep the rest of the project for leftover check() or isGranted() calls. A test should confirm that camera and gallery launch their intents only when checkPermission returns true.